The bind method of ItemSolveLorView copies each view from the binding into its own local variable before setting its value. That adds noise to a short method. The method should read more directly while showing exactly the same name, time, vibrate and sound state, and the click listeners should keep their current order.

Right now bind pulls nameTxt, timeTxt, vibrateSwitch and soundSwitch out of this.binding into locals. Each local is used exactly once, to call setText or setActivated. Then the click listeners are attached through this.binding directly. So the locals add nothing, and the method reads two ways at once. I'll call the setters straight on the binding fields. The values stay the same: item.getName(), TimeFormatter.format(item.getTime()), item.getVibrate() and item.getSound().

The one real constraint is in the existing comment. The activated states must be set before the ToggleClickListener instances are attached, because a click flips the current state. I keep those four setter calls ahead of the setOnClickListener calls. Behaviour shouldn't change, and no other code needs to change. A quick test could bind a SolveLor and check that the text and activated flags match the item. It could also check that a click on a reused row toggles relative to the newly bound state.